The constructor parameter for the avatar wallpaper configuration on AlneMexProfileAvatarWallpaperLayer is being renamed from `preferences` to `settings`, to match terminology elsewhere. The direct-chat wallpaper resolver still passes the old name, so it no longer compiles. It needs updating to the new name, with behaviour unchanged.

AlneMexDirectChatWallpaperResolver builds a profile-avatar layer in two branches. When the sanitized avatar has an image path, it passes that path. When it has an emoji instead, it passes the emoji. Both branches also pass effectiveAvatarWallpaper under the named argument `preferences`. Since the layer's constructor parameter is becoming `settings`, both named arguments must switch to `settings`. Otherwise the Kotlin call sites fail to compile.

Named arguments have to track the declaration, so I'll rename rather than drop the names and rely on position. Positional calls would be fragile if the parameter order shifts. The value passed, the branch conditions and the global fallback stay exactly as they are. Other places that construct AlneMexProfileAvatarWallpaperLayer, or that read its old property, probably need the same rename and should be checked. Existing resolver tests should still pass. They should confirm that both the image and emoji cases carry effectiveAvatarWallpaper through to the layer's settings.